When a driver adds a vehicle, the AC/non-AC, baby seat and wheelchair switches on the add-vehicle form are ignored. The vehicle is saved without those features. Each switch's on/off state should be stored with the vehicle so riders and dispatch see what the car actually offers.

The request that builds the add-vehicle parameters always sends "ac_nonac" and "baby_seat" as empty strings. It never sends a wheelchair field at all. Whatever the driver toggles is dropped. The activity already holds boolean state for these options in AC_NON_AC, BABY_SEATS and WHEEL_CHAIR, so I can read them straight from there. I'll send "1" or "0" for each, matching the string form the backend appears to store. I'll also add "wheel_chair" alongside the other two. An untouched switch should send "0", not an empty string, so the stored value stays meaningful.

I should confirm that those booleans really track the switch listeners. The layouts are probably only visible when the config flags vehicle_ac_enable and wheel_chair_enable are on. A hidden switch should then leave its flag false and send "0". The test turns both flags on and clicks the AC and wheelchair switches before saving. It then checks that the stored vehicle has ac_nonac and wheel_chair set to "1" and baby_seat set to "0".